The work-week wallpaper service loads its images and saves and restores its wallpaper list through calls with short, unclear names, such as g3.b_2.d, v1.a_2.m(), z2.a_2, h1.e.b(), e6.a_2 and x5.e(). Nobody reading the service can tell what these do, which makes the code hard to maintain or extend. Please rewrite these calls against the public APIs of the Fresco image pipeline and the Gson JSON library. Behaviour must not change: the same resize, the same delivery thread, the same failure handling and the same stored JSON. The other wallpaper services are getting the same treatment.

Today the service builds its image request with `g3.b_2.d(Uri.parse(formatUri(url)))`, assigns `d = x2.b_2(width, height)` and then calls `.a()`. It fetches the image through `v1.a_2.m().a(imageRequest, this@WorkWeekDetailService)` and subscribes with `.j(...)`, passing an anonymous `z2.a_2` subclass and `h1.e.b()` as the executor. Its failure override takes a `t1.c<*>`. Persistence works the same way. A type comes from `object : e6.a_2<List<WallpaperItemModel?>?>() {}.getType()`, and the list is parsed with `x5.e().d(...)` and written with `x5.e().g(wallpaperList)`. The structure is clear: build a resized request, fetch the decoded image, receive a bitmap or a failure. Only the names hide it.

From the shape of each call I can map it to its readable equivalent. The builder with a resize field becomes `ImageRequestBuilder.newBuilderWithSource(...)` plus `setResizeOptions(ResizeOptions(width, height))`, and `.a()` becomes `build()`. The pipeline fetch becomes `Fresco.getImagePipeline().fetchDecodedImage(...)`. The subscriber that hands over a `Bitmap?` in `onNewResultImpl` becomes `BaseBitmapDataSubscriber`. The failure parameter becomes `DataSource<CloseableReference<CloseableImage>>`. For the executor I use `UiThreadImmediateExecutorService.getInstance()`, the same choice DayTimeService makes for its matching call. The callback swaps `currentBitmap` and calls `drawFrame()`, so delivering it on the main thread fits. On the JSON side, `TypeToken` with `.type` and `Gson().fromJson` / `Gson().toJson` replace the unclear calls. Since `x5.e()` appears to build a fresh instance on each call, a new `Gson()` per call probably matches the current behaviour. The element type stays `List<WallpaperItemModel?>?`, and the explicit `List<WallpaperItemModel>?` type argument on `fromJson` stays too, so the nullability seen by the caller does not change.

I could pull the shared fetch-and-subscribe code out into one helper used by all the wallpaper services, because the same pattern repeats in each of them. I am not doing that here. A direct translation inside each file keeps every service's behaviour easy to compare with before, and a shared loader can come later.

I also give the load callback a name. It currently recycles the old bitmap, stores the new one and redraws inside a lambda. I move that into `applyLoadedBitmap(bitmap)`, keeping the same order, and the lambda just forwards to it. That matches `updateWallpaperCallback` in DayTimeService. It also gives a test a single entry point for the swap without running a fetch. A null result still ends with `currentBitmap` null, so only the black background is drawn. Whether it is right to recycle a bitmap delivered through the subscriber deserves its own look; I leave that ordering as it is here.

Other things to handle: the new Fresco and Gson imports, and the other services that are being converted the same way. That includes their failure signatures and executors, which should still be checked one by one. The `SharedPreferences` name "work_week_wallpaper" and the key "wallpaper_list_json" must stay the same, so lists already stored on devices still load.

A test should cover four things. First, the request carries resize options equal to the computed width and height. Second, a pipeline failure calls `onLoaded(null)`. Third, `applyLoadedBitmap` recycles the previous bitmap and stores the new one. Fourth, a wallpaper list saved through `saveWallpaperDataToSP` comes back equal when the service reloads it, and JSON written before this change still parses into the same list.